The key-lookup helpers in PropertyLoader still use meaningless parameter names: s, s1, s2 and s3 in lookup, getProperty and getSystemProperty, and s, s1 in parentKey. Anyone reading or calling these methods has to trace the string-building to learn which argument is the key, which is the separator and which is the suffix. That makes the fallback logic hard to review and easy to call with the arguments out of order. I want descriptive names throughout these methods, with no change in behaviour for any caller.

The four methods all share one idea. lookup and getSystemProperty take a key, a separator and a suffix. They treat a null separator or suffix as empty. If the suffix is non-empty they build a combined string made of the separator followed by the suffix. Then they try the key plus that combined suffix. If nothing is found and the separator is non-empty, they keep calling parentKey to shorten the key and try again until parentKey returns null. parentKey returns null for an empty key. Otherwise it finds the last occurrence of the separator and returns the prefix before it, or "" when the separator never occurs. With the current names s, s1, s2 and s3, none of this can be read off the signatures. The comments above lookup and parentKey are the only hint.

My plan is a pure rename. s becomes key, s1 becomes separator, s2 becomes suffix, and the derived s3 becomes fullSuffix, because it is the separator-plus-suffix string appended to every candidate. I apply the same names in all four methods so the parallel structure of lookup and getSystemProperty is obvious. getProperty is only a cast wrapper around lookup, so its parameters take the same names. Within parentKey, key and separator match the callers.

I am keeping everything else as it is: the StringBuffer concatenation, the do/while loops, the assignment-in-condition style, and the local names i, j, obj and property. Rewriting the duplicated logic in lookup and getSystemProperty into one shared routine is tempting, but that is a structural change and I want this pass to be easy to verify as behaviour-neutral. Parameter names are not part of Java's binary interface, so callers of the public getProperty and getSystemProperty need no changes. The key parameter is reassigned inside the loop, so the new name has to replace every occurrence consistently. That includes the reassignment from parentKey and the later hashtable.get and System.getProperty calls.

The edge cases stay as they are, and I should check that each one survives the rename. A null hashtable, an empty hashtable or a null key returns null. An empty separator means only the exact key is tried, with no fallback. An empty suffix means fullSuffix is "", so the bare key and its parents are looked up. When the key contains no separator, parentKey yields "" once, which produces a lookup of just fullSuffix; the next call on "" returns null and ends the loop. The inner ++i bound check in parentKey now compares against key.length(), which is the same string as before.

Any existing tests should pass unchanged. To pin the behaviour down, I would add cases for lookup through getProperty with a dotted key such as a.b.c, separator "." and a suffix. The cases should cover a hit at the full key, a hit only at a parent such as a.suffix, a hit only at the bare fullSuffix, and null separator and null suffix inputs. I would also add a getSystemProperty case that sets a parent-level system property and confirms that the fallback finds it.